MainActivity no longer compiles against the updated base view model. The navigation type it references has been renamed, and the rewarded video view model now exposes its navigation stream as a property rather than a getter. The activity needs to follow that API so the build succeeds and navigation behaves as before.

In observeViewModels, MainActivity types the main view model's navigation lambda parameter as BaseViewModel.Navigation?. In observeViewModelEvents it reads the rewarded video stream through getNavigation(). The shared base view model's navigation type is now called NavigationDestination, and the stream is reached through the navigationEvents property, which mainViewModel already uses. So the first call site only needs its explicit parameter type renamed. The second switches from getNavigation() to navigationEvents, matching the main view model. I am keeping the explicit type annotation on the lambda rather than dropping it so the call site stays readable.

The handling logic is unchanged. That covers the isFinishing guard and the handoff to onViewModelEvent, though that method's parameter type probably needs checking against NavigationDestination too. Other observers of these view models elsewhere may need the same update. A test should confirm that main and rewarded video navigation events still reach their handlers, and that nothing is dispatched while the activity is finishing.